The HTTP clients log full request and response bodies on every call, including in the release build users install. That leaks traffic contents into device logs and adds overhead. Body logging should stay available while developing but be switched off in release builds.

Right now the ApiService constructor creates an HttpLoggingInterceptor and sets it to Level.BODY unconditionally. The stats OkHttpClient is built once and shared by every stats Retrofit instance, so every stats call dumps full bodies to the log whatever the build type. RetrofitModule does the same for its main client. The cause is simply that the level is hard-coded.

I'll gate the level on BuildConfig.DEBUG: BODY when it is true, NONE otherwise. I could drop the interceptor from the builder chain in release instead, but keeping it at NONE leaves the shared client's construction the same in both builds and changes only one line. ApiService needs the tv.federal.online.BuildConfig import, and RetrofitModule gets the same treatment so no client is missed. I should still look for any other place that builds its own logging interceptor. A test should check that the interceptor's level follows BuildConfig.DEBUG, so a release build logs nothing.